In the multi-case runnable, a few branches use local variable names with numeric suffixes that say nothing about what they hold. The scroll-idle branch that picks the most visible check-in and opens its comments uses explorerFragment3, and the tour-tab branch that scrolls to the section uses tourDetailsBinder2. These names make already dense branches harder to read and review. Sibling dispatcher classes are getting the same cleanup. The goal is plain, role-based local names in these branches with behaviour left exactly as it is, so future edits to the scrolling and comment logic are easier to follow.

Case 7 of MultiCaseTask casts target to ExplorerFragment. It checks that scrollState equals RecyclerView.SCROLL_STATE_IDLE. It then reads rvCheckins and its LinearLayoutManager, finds the first and last visible positions, and takes the global visible rect. If neither position is -1, it works out which item is most visible. If checkinsAdapter has items, the best position has no comments yet, and the holder at that position is an ExplorerCheckinsAdapter.CheckinViewHolder, it calls showComments on that holder. Case 11 takes the outer TourDetailsBinder from a TourTabListener. It smooth-scrolls bottomBarBinding.scrollView to the section top minus the tab layout height minus 20. The only thing wrong in either case is the naming. explorerFragment3 and tourDetailsBinder2 carry numeric suffixes that look like counters, and they suggest other instances exist in scope when none do.

My plan is a pure local rename: explorerFragment3 becomes fragment and tourDetailsBinder2 becomes binder. Each case in this switch declares its locals inside the case body, and the same short names are being used in the parallel dispatchers, such as ViewRunnable's case 14, which also becomes binder. I considered more descriptive names like explorerFragment or tourBinder. I chose the short ones because the cast on the same line already states the type, and matching the sibling classes keeps the codebase consistent. I also considered pulling case 7 into its own method on the fragment, which would be the bigger readability gain. I'm not doing that here, because it changes structure and visibility rather than just names.

The main risk is a name collision. Java switch cases share one block scope unless a case is braced, so I need to check that no other case in this switch already declares a local called fragment or binder. The compiler will reject a duplicate, so a build confirms it. I'm deliberately leaving the expression tourTabListener.outer.binding.tabLayout in case 11 untouched even though it equals binder.binding.tabLayout, because this is meant to be a rename only. The nested explorerCheckinsAdapter local also stays as it is.

Every reference has to move together. In case 7 that covers the scrollState check, both reads of rvCheckins, the adapter item-count check, the adapter assignment, and both findViewHolderForAdapterPosition calls. In case 11 it covers the scroll view and the section top. Nothing outside these case bodies refers to these locals, so no callers change. The related dispatchers get their own renames separately.

Behaviour should not change at all, so existing tests, if there are any, must pass as they are. If I add anything, I'd pin down three points. Case 7 does nothing unless the scroll state is idle. It opens comments only on the most visible item, and only when that item has none yet. Case 11 scrolls to the section top minus the tab height minus 20, for example 800 and 120 giving 660.